The home screen's binding class does not build against the data binding library. Its constructors take a parameter of an unclear type, `f.l.c`. It calls and overrides short, unclear methods (`j`, `l`, `f`, `g`, `c`) where `ViewDataBinding` expects its real API. It also leaves some of the library's required abstract methods unimplemented. As a result the home layout's binding can't be compiled or inflated. The other generated-style binding classes have the same problem. The home binding should work against the library's public API while keeping its current behaviour: the same view slots, no bound expressions and no layout variables.

Today `HomeBinding` takes an `f.l.c` in both constructors. It maps its views through `ViewDataBinding.j` with 11 slots and `sViewsWithIds`. It requests a rebind with `l()` and overrides `f()`, `g()` and `c()` for pending-check, invalidate-all and execute. None of these names line up with what `ViewDataBinding` declares. The library exposes `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. It also requires `setVariable` and `onFieldChange`, which this class never defines.

The fix is to switch the parameter type to `DataBindingComponent`, call `mapBindings` with the same arguments, and rename the overrides and the `requestRebind` call. The bodies stay as they are. I could instead keep the short names and add thin adapters to the library methods. That would leave two vocabularies and still miss the abstract methods, so I'm renaming in place. The layout has no variables, so `setVariable` returns false for any id. There are no observable fields, so `onFieldChange` returns false. The slot count of 11, the out-of-order slot casts passed to the base constructor, and the dirty-flag handling (set to 1 on construction and invalidate, cleared on execute) all stay the same.

The same rewrite is needed in the other binding classes: app bar, buttons, preview, data list, and probably more. The base classes such as `DrawerBindingBase` probably also need their constructors to accept `DataBindingComponent` and forward to `ViewDataBinding`; that still needs a look. A test should inflate the home layout and construct `HomeBinding` without a `ClassCastException`. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again and that `setVariable` returns false for an arbitrary id.